Code outside VideoDetailsActivity, probably tests or helper classes in the same package, needs to reach the activity's view binding, its video details view model and its stream player. Today all three are private, so that code cannot inspect or drive playback and screen state.

Right now `binding`, `videoDetailsVm` and `streamPlayer` are private members of VideoDetailsActivity. `binding` and `videoDetailsVm` are lateinit, and `streamPlayer` is a nullable var that starts as null. Only the activity itself can touch them, so nothing outside it can look at the inflated views, watch the view model's state, or check whether a StreamPlayer exists. The simplest fix is to drop the `private` modifier and leave them public. I keep each declaration otherwise as it is: `binding` and `videoDetailsVm` stay lateinit, `streamPlayer` stays a nullable var, and every other field stays private.

I considered adding narrow getters or using `@VisibleForTesting`, but that adds code for little gain. I also considered `internal`, but I'm not sure every caller sits in the same module, so I leave the fields public. One risk is that outside code can now reassign them. Reading the lateinit fields before onCreate sets them will throw, so callers have to wait until the activity is created. The callers that use these fields still need to be written or updated. A test should check that, once the activity is created, `binding` and `videoDetailsVm` are set, and that `streamPlayer` is null until playback starts.